The next-suggestion row layout gives its close icon and title text opaque view ids, imageView_98 and textView_38d. This makes the layout and its binding hard to read and maintain. Give these two views meaningful, descriptive ids, and keep the binding resolving and reporting them correctly.

The binding class LayoutNextSuggestionContentBinding looks up each child view with ViewBindings.findChildViewById inside a labeled missingId block. Before each lookup it sets id, so a null result breaks out to a throw that names the missing id. Today the ImageView is found through R.id.imageView_98 and a TextView through R.id.textView_38d. The origin of those names is unclear. They say nothing about the views' roles, which are probably the row's close button and its title. I want to rename them suggestionRowClose and suggestionRowTitle, and to leave the lookup-and-break structure alone.

The binding only works if the layout XML declares the same ids. That resource has to change too, along with any other code that still refers to the old R.id names. Those references still need a look. The binding's field names may also follow the ids, so any caller that uses them probably needs updating. A test should inflate the layout and check that binding succeeds and the close and title views resolve. It should also confirm that a missing view still produces the error naming the new id.